The Facebook invite screen still builds its logo-loading setup against the old image-loading types under app.popup.image.core: the options builder, the size helper and the loading listener. The image library's public API is moving to clearer, top-level names under app.popup, and the other Facebook screens and the product/pay adapters move to it as well. This screen needs to follow so the project builds against the new API. Behaviour must stay the same: the "inviteLogo" image shows the stub drawable while loading, on an empty URI and on failure, with caching unchanged.

Right now the invite activity imports DisplayOptions, ImageSize and ImageLoadingListener from the app.popup.image.core packages. It fills a DisplayOptions.Builder by assigning imageResOnLoading, imageResForEmptyUri and imageResOnFail to R.drawable.stub, sets cacheInMemory, cacheOnDisk and considerExifParams to true, and wraps the builder with imageSize(new ImageSize(0, 0)). The loadingListener field is typed as ImageLoadingListener, although it holds a FacebookTabActivity.FadeInDisplayListener. Once the library exposes DisplayConfig, app.popup.size.ImageSize and app.popup.listener.ImageListener instead, those imports and field names stop resolving, so this file has to move too.

I'm keeping the edit to a rename. The builder becomes DisplayConfig.Builder, the three stub fields become imageOnLoading, imageForEmptyUri and imageOnFail, and the result is built with new DisplayConfig(builder.imageSize(new ImageSize(0, 0))). The listener field becomes ImageListener. The adapters switch to the fluent builder with build(). I could tidy this activity the same way, but the sibling like and share activities keep the field-assignment style with the DisplayConfig constructor. Matching them keeps the three screens consistent and the change easy to review. The ImageLoader.getInstance().displayImage call and the "inviteLogo" lookup stay as they are. I also keep the existing variable name imageOpions so nothing else in the method changes.

One thing outside this file needs a look: FadeInDisplayListener in FacebookTabActivity must now implement ImageListener, or this field assignment won't compile. A build of the whole module catches any leftover references to the old packages. To test, the invite screen should show the stub while the logo loads, when "inviteLogo" is empty and when loading fails, then fade in the real logo on success.